The picker and editor tests each carry their own copy of a loop that scans the picker grid for the first cell that is a real photo, skipping headers and empty cells. Two copies can drift apart. I want one shared way for the tests to find that cell.

Right now a test in PickerTest and a test in EditorTest both open the picker through a Journey and get the third_third_grid GridView. Each then starts at position 0 and counts up while grid.getAdapter().isEnabled returns false, stopping on the first enabled cell. Disabled cells are probably headers or empty placeholders, and enabled ones are photos. The loops are identical and sit side by side with other PickerTest statics like tap and picks, so a static helper on PickerTest that takes the grid and returns that index fits what the tests already do.

EditorTest already calls PickerTest.tap, so having it call the same helper adds no new dependency. The helper keeps the loop exactly as it is. It still has no upper bound, so an adapter with no enabled cell would make the test hang, not fail. The fixtures probably always hold a photo, but that is worth a look. No new test is needed. Both callers should pick the same cell they did before.